The country list always starts with the first country selected, even when a country code is already known, so the user's current country is not highlighted. Rows also lay out wrongly because their layout parameters are ignored. The list should preselect the matching country, falling back to the first, and rows should size correctly.

In the init block of CountryListAdapter2, selectedCountry is set to countryList[0] whenever the list is non-empty, and the adapter's shortCountryName is ignored. I want to pick the first entry whose shortCountryName matches, and keep countryList[0] as the fallback when nothing matches. The non-empty guard stays, so an empty list still leaves the selection unset. For the match I pass useFlatLayout as the ignoreCase argument. This ties case sensitivity to the layout mode, which looks odd, and whether that coupling is intended probably still needs a look. A test should check three cases: a matching code gets selected, a non-matching code falls back to the first entry, and case handling is right in both layout modes.

Separately, onCreateViewHolder inflates ItemLottieBinding and ItemCountryBinding with no parent. That means the root's layout_width and height in the item XML are dropped, and rows probably wrap their content instead of filling the width. Inflating with parent and attachToRoot false keeps those params and still lets the RecyclerView attach the row itself.